The download service is hard to read and maintain because it posts its "download completed" event and builds its notification pending intents through helpers whose names are unclear (`c_2.c().i(...)` and `e_2.a(...)`). Neighbouring classes are moving to the readable event-bus calls. This service should do the same and give the pending-intent flag handling a descriptive home.

Behaviour must not change:
- Finished downloads still bump the install-wide download counter.
- They still announce completion with the download id.
- The pause-all action and the content intents still open the same targets with the same flags.

In the thread pool's `afterExecute`, when a download's state is `FINISHED_OK`, the service does two things. It increments the downloads-since-install preference, then posts `Events.DownloadCompleted(dl.id)` through `c_2.c().i(...)`.

Pending intents are built in three places, each passing `e_2.a(134217728)` as flags:
- the ongoing notification's pause-downloads action, a service intent with `ACTION_STOP_ALL`;
- that notification's content intent to `Melrolin`;
- the cleanup notification's content intent, in `getCleanupNotification`.

134217728 is `FLAG_UPDATE_CURRENT`. The wrapper probably adjusts the flags for newer platform versions. Nothing in these names tells a reader that, so the intent of the code is hidden.

The other classes in this change already replace `c_2.c().i(...)` with `EventBus.getDefault().post(...)`. I'll do the same here so every poster and subscriber visibly uses the default bus. For the flags, I could inline the raw constant or write `PendingIntent.FLAG_UPDATE_CURRENT` directly. That would drop whatever adjustment the current helper applies, and that risks a crash or changed behaviour on recent Android. So I keep the helper call but import it as `compat.PendingIntentFlags` and call `adjust`. That name says what it does, and the flag value passed stays exactly as it is.

The main risk is that the renamed pieces are not truly equivalent. I need to check that `PendingIntentFlags.adjust` exists with the same signature and returns the same flags `e_2.a` did. I also need to check that `EventBus.getDefault()` is the same instance subscribers register on. If it isn't, `DownloadCompleted` would be posted into a bus nobody listens to, and the UI would silently miss completions. Other remaining references to `e_2` and `c_2` elsewhere in the project probably need the same treatment. If either class is later removed, those references would break the build, so they still need a look.

A test should pin down the following:
- A download ending in `FINISHED_OK` raises the downloads counter by one.
- It delivers exactly one `DownloadCompleted` carrying that download's id to a subscriber registered on the default bus.
- Downloads ending in any other state post nothing.

For the notifications, a test could check that the pause action and both content intents are created with the flags `PendingIntentFlags.adjust(134217728)` yields, and that they still target `ServiceDownload` with `ACTION_STOP_ALL` and `Melrolin` respectively.